The category binding doesn't respond when a layout or adapter passes it variables by their generated id. A schedule category handed over that way is ignored, so the row stays empty. The binding also imports DrawableResolver from an outdated package. Both should be fixed so category rows bind the same way as other row bindings.

CategoryBinding extends ScheduleCategoryBinding and offers a typed setScheduleCategory setter, plus the dirty-flag handling we can see near the end of the class. It has no setVariable override. Generic callers, such as an adapter that binds any row through ViewDataBinding's setVariable, therefore never reach setScheduleCategory, and the category is dropped. I'll override setVariable to route variable id 103 to setScheduleCategory with a cast to ScheduleCategory. Any other id returns false, so callers can tell the variable was not taken. This matches the dispatch the sibling row bindings get in the same change.

I'll also switch the DrawableResolver import from resources to app.resources, which the other bindings use too. A test should call setVariable(103, category) and check that it returns true and that the bound views show the category. It should also check that an unknown id returns false and leaves the state unchanged. Passing null for 103 should probably still be accepted.